Two tests in the homework detail tests open the English holiday plan's level map and tap a level by its number, "2" in one and "3" in the other. The map sits in a pager. The neighbouring spoken-battle page also shows numbers, so looking up the number across the whole fragment view can match the wrong page and tap something off screen. The tests then fail or pass for the wrong reason. Tapping a level should hit the level on the page actually on screen. If no such level is found, the failure should show enough about the pager to diagnose it.

Right now both tests call findText on top(activity).getView() with the level number and tap whatever comes back first. The level map lives in a ViewPager, R.id.viewpager, and the pager keeps adjacent pages attached as children. The oral battle page next to the map also contains numeric text. So the first match for "2" or "3" can sit inside a page that is laid out but not shown. Tapping it either does nothing useful or opens the wrong screen. The later waits for "开始答题" or for an EnWordCardFragment showing "apple" then time out, or they pass by accident depending on child order.

I'll add a small helper that takes the activity and the text. It walks the pager's children and, for each page, asks getGlobalVisibleRect for its visible rectangle. It accepts a page only if that rectangle is wider than half the pager's width, then looks for the text inside that page alone. Requiring more than half the width, not just any visibility, rules out a sliver of a neighbour that peeks in or is caught mid-scroll. Both tests then tap through this helper instead of searching the whole fragment.

If no visible page holds the text, the helper throws an AssertionError carrying Touch.dump(pager), so the failure shows the pager's tree instead of a null tap. The helper assumes R.id.viewpager exists in the top fragment's view for these screens. That probably holds, but it's worth checking for the cards variant too. Otherwise the tests themselves stay the same. They should still prove that tapping level 2 shows the adapted question hint, and that tapping level 3 shows the word cards first.